The hurricane map views get their hex class through a hand-rolled, lazily cached Class.forName lookup on a hard-coded string. A typo or a class rename then fails only at runtime. The lookup should be checked by the compiler, and the duplicated helper should go.

Right now makeUI in Main builds its MapView by checking the static hurricaneHexClass field. If the field is null, it calls classForName("dd.hurricane.HurricaneHex"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. HurricaneManager carries an identical field and helper for its own MapView. This looks like the old idiom for getting a class literal. Because the class name lives in a string, nothing ties it to the real type, and each class keeps its own lazy cache for no gain. A class literal, HurricaneHex.class, gives the same Class object. It is resolved at compile time and needs neither a cache nor the exception wrapping.

I'll make both call sites use HurricaneHex.class and delete hurricaneHexClass and classForName from both classes. Before deleting them, I should check that no other code in these classes still calls them. HurricaneHex has to be resolvable by simple name in Main, so Main may need an import. A test only needs to confirm that the map view is still created with HurricaneHex as its hex class.